When music categories load, their flattened names land in the same screen-state slot that playback uses for the current category's tracks. Starting playback can then fill the playlist with category entries instead of music. Category loading must also be callable from the shared music-list loaders.

Today `onEventLoadCategories` is a private extension on `MusicViewModel`. It builds a JWT carrying only the activity type claim. On success it flattens every category map's values, in category order, into `categoryActivities`. The start-playing path writes the fetched category tracks into `categoryItems` but reads `categoryActivities` when it appends to the playlist. So the playlist can end up holding category entries rather than tracks. Because the function is private, the new loader file cannot reach it when it runs the category load alongside the other loaders.

I'll make the function internal and store the flattened values in a dedicated `categories` field. The start-playing code will write and read `categoryActivities` for the tracks. This also means adding that field to `MusicScreenState` and checking any UI that reads category names from the old slot. Merging the two lists into one is not an option, because each screen consumes only one of them.

The `response.data!!` on success stays as it is. A test should load categories and check two things: `categories` holds the values in order, and `categoryActivities` is untouched. It should also check that StartPlaying fills the playlist with the category's tracks.